The sent-records tab of the wallet shows the wrong figures and list for the user's current city. The red envelopes the user gave out must be fetched for the city the user actually selected, so the share statistics and paged list match that city.

In the city data source, both `fetchCity` and `fetchPage` take the account id from `AccountRouter` and the current city from `ServiceLocator`. They pass `getCurrentCity().getCityCode()` as the city argument. On the API side, that argument goes out as the `cityCompany` query parameter of `myRedbagProvideStatistics` and `myRedbagProvideList`. The backend probably keys that parameter on the city's id, not its code, so the wrong value gets sent. I want to read the identifier with `getId()` in both methods. The local variable can stay named `cityCode` so the change stays small.

I choose this over adding a code-to-id lookup next to the API calls, because the city object already carries the id. Both methods have to change together, or the statistics and the list would disagree. A null current city behaves as it did before. Other places that send `getCityCode()` as `cityCompany` still need a look. A test should check that both calls pass the current city's id, not its code, as the city argument.